Our presenters extend a generic BasePresenter that is parameterised by their contract's View type, yet every call to getView() still has to be cast back to that type: FindHouseContract.View, AllActivitiesContract.View, HouseSelfContract.View, HouseSearchContract.View, PublishHouseContract.View and others. These casts clutter every method and callback. They also hide mistakes, because a wrong cast compiles and only fails at runtime. I want getView() to hand back the presenter's own view type directly, so that these call sites need no cast. Behaviour, including the null checks for a detached view, should stay exactly as it is.

Today FindHousePresenter writes `(FindHouseContract.View) getView()` in several places. These are the request-building method, onSuccess, queryCities, queryCountries and the onSuccess callbacks that fill provinces, cities and countries. The class is declared as BasePresenter<FindHouseContract.View, ...>, so the type is already known. The casts only exist because getView() probably returns something wider than the view type parameter. The same pattern repeats across the other presenters that share the base class.

The root fix belongs in the base class. getView() should return the view type parameter V, so the compiler carries the contract type through. The base class still needs a look to confirm that its stored view reference is typed as V. After that, every presenter can drop its casts mechanically. I considered the other options the code suggests. Keeping the casts leaves the noise and the unchecked conversions in place. Adding a typed accessor in each presenter duplicates what the generic parameter already expresses. Fixing getView() once covers every subclass.

The behaviour around those calls must not move. Each callback still fetches the view again inside onSuccess, because the view may have detached while the request ran. Each call site except queryProjectList in HouseSearchPresenter keeps its existing null check: `mView != null`, or an early return when it is null. In FindHousePresenter, mIsLoad is still set to true before the null check, as the comment there notes, so it is set even when nothing is sent. I'm not touching any of that logic. Only the expression that obtains the view changes. Every presenter built on this base class, including the ones I haven't opened yet, has to be swept for the same cast so that none is left behind.

The main check is that the project compiles with no casts left at these sites. The presenter tests should cover two cases. First, a detached view (getView() returning null) still causes the early return and makes no fill calls. Second, an attached view still receives fillProvinces, fillCities and fillCountries with the returned list.